Several tests need to scroll a list to its end and pull its refresh layout up there to load the next page, but that touch sequence is written inline in one manager test. The salesman tests now need it too, to check that recalling an item after loading a second page restarts from the first page. The gesture should be shared instead of copied.

Today ManagerOfficeJobsTest scrolls its RecyclerView by 100000 and then dispatches a down at y 240, moves to 120 and 0, and an up at 0, all at x 100, straight to the srl view. The new SalesmanJobsTest cases need the same thing twice, once on the search screen and once on the 已发送 tab. Copying the loop again would leave three versions to keep in step, so I'm moving it into TestSupport as a static helper. It takes the list and the refresh layout as plain Views, since scrollBy and dispatchTouchEvent are both View methods. The MotionEvent import moves with it, and the manager test shrinks to one call.

The order matters: the list has to reach its end before the drag, or the refresh layout probably treats the pull as an overscroll instead of a load-more. Each event is obtained fresh and sent in sequence. The salesman tests should check that pulling up grows the list past 20 rows (to 21, then 22), and that a recall brings it back to 20.